The item binding for supported bands does not build against the standard AndroidX data-binding and AppCompat libraries. It relies on project-local text and drawable helpers and calls two base-class methods whose short names, `j` and `b`, are unclear. It also leaves out the abstract hooks that the library base class requires. The other generated binding classes in the same package have the same problems. These bindings should compile and behave correctly using only the stock library API, with no change to how the band item shows its title, subtitle, value, icon and selected or unselected background.

Right now `BandItemBinding` builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 6, null)`. It sets its three texts through `bindingadapters.TextBindingAdapter.setText` and picks the band background through `drawables.ContextDrawables.getDrawable`. Each of its three setters marks dirty bits 1, 2 or 4 and then calls `b()` before `requestRebind()`. None of these names exist on the real `ViewDataBinding` or in AppCompat. The class also has no `setVariable` or `onFieldChange`, which the library base class declares abstract. Linked against the genuine androidx artifacts, it fails to compile.

The library already provides each piece. `mapBindings` takes the component, the root, the slot count, an includes array and an id map. Here I pass 6 slots, which the comment says covers the root layout in slot 0 and the five bound views. Includes is null and the id map is null, so the id map matches the null the current call already passes. I don't know of any included layouts, so passing null for includes is probably right, but I still need to check that. `TextViewBindingAdapter.setText` takes the same view and text arguments as the local helper. `AppCompatResources.getDrawable` takes a context and a resource id, the same shape as `ContextDrawables.getDrawable`. `notifyChange()` is the base-class call that tells observers the binding changed, and it fits where `b()` sits. I could keep the local helper classes and adapt them instead, but that keeps a parallel copy of library code alive for no gain. I'd rather drop those imports entirely.

For the two abstract hooks, this binding exposes typed setters. It has no observable fields tracked by local field id, so `onFieldChange` returning false is accurate. `setVariable` returning false means nothing can bind a variable through the generic path. That is only acceptable if no caller, such as an adapter or layout inflater, sets these variables by id. I still need to check that. If some caller does, this needs real dispatch instead.

The same rework applies to the sibling bindings in `app.databinding`. `ItemDetailBinding`, `WatchFaceCardBinding`, `BandFacesBinding` and `BookmarkBinding2` each use some mix of `j`, `b`, the local text adapter and the local drawable helper. `BookmarkBinding2` also declares its constructor with an unclear component type where `DataBindingComponent` belongs. Each of them needs the same two overrides. The slot counts and id maps in those classes stay as they are.

The apply logic itself does not change. Texts still update under mask 10 and the background under mask 12. The drawable is still looked up again on each pass where bit 4 or 8 is set. One edge case is that `AppCompatResources` resolves vector drawables on older API levels, so the selected and unselected backgrounds may now inflate where they previously did not. A test should bind a band with selection on and then off and check that the background drawable changes. It should check that title, subtitle and value text reach their views. It should also check that each setter marks its dirty bit, triggers a change notification, and schedules a rebind.